The controller under the `el` package still imports the pay-refund and FSC-refund ability services, plus the refund request BO, from the `extend` packages. Those types are now provided by the core order module. This controller should reference the core order types so it compiles and calls the shared implementation.

Right now this controller imports `PebExtPayFscRefundAbilityService` and `PebExtPayRefundAbilityService` from `com.zenronix.order.extend.ability.order`, and `PebExtPayRefundReqBO` from `com.zenronix.order.extend.bo.order`. Those three are moving to `com.zenronix.order.ability.order` and `com.zenronix.order.bo.order`, so the old paths will stop resolving. I only need to repoint the imports. The class names stay the same, so the HSF consumer fields and the method bodies don't change. `PebExtPayResultAbilityService` and the result and refund response BOs keep their `extend` imports.

One thing I'm unsure about is whether the refund services still return `PebExtPayRefundRspBO` from `extend` or whether their signatures now use a core response type. I have to check that before building, because a mismatch would only show up at compile time. I should also search the project for other files that import the old `extend` paths. A test should confirm the refund endpoint still reaches the consumer and gets back the expected response type.